In the search repository's blocking HTTP fetch, the open HttpURLConnection used for a plain GET is named `post`, which misleads anyone reading it. Rename it so the code says what it does, with no change in behaviour.

Right now fetchPlacesSearchHitsBlocking opens the URL and keeps the HttpURLConnection in a local named `post`. It then sets the method to "GET", adds an Accept header for JSON, and reads `post.responseCode`. It takes the input stream for codes 200..299 and the error stream otherwise, reads the body, maps the hits, takes the first 100, and disconnects in the finally block. The name `post` suggests a POST request and sends a reader down the wrong path, so I'll rename it to `connection` everywhere it is used in the function. The other option is to name it `get`, but that would clash in meaning with the request-method call, so the neutral name is better.

This is a rename only. The status branch, the ordering problem the comment describes (the body is read before the status check), the cap of 100, and the disconnect all stay as they are. I'm leaving those for a separate change. Nearby files get the same treatment for confusing locals (`prevFine`, `error`). No new test is needed beyond the existing ones still compiling and passing.